The player screen calls the preferences manager by accessor names that no longer match its current ones: one for the EPG time zone and one for the stored remote config. The screen should use the current accessors, so that it builds and EPG times and playback headers still come from preferences.

Right now the player screen sets the EPG time formatter's zone from getTimeZoneId(). In initBluePlayer it reads the RemoteConfigModel through getRemoteConfigModel() to build the playback headers. Other screens are moving to getTimeZone(), and LiveClassicFragment247 already calls getRemoteConfig(), so I point these two calls at the same names. I could add alias methods to the preferences manager instead, but that would keep two names for one value, and callers would drift apart again.

I still need to confirm two things. First, getTimeZone() returns a zone ID string that DesugarTimeZone.getTimeZone accepts. Second, getRemoteConfig() on the preferences manager returns a RemoteConfigModel that can be null. The header code notes that a null value adds no header, so that behaviour should hold. A test should check two things: EPG times format in the zone stored in preferences rather than the device zone, and the headers map is filled from the stored config.